The creation-service getter on CIM_ElementInSchedulingService caches the first service and ignores the namespace passed on later calls, so instances go to the wrong namespace. Also, create() keeps the property list afterwards, so a second create resends stale values. A later call with another namespace should give a service bound to that namespace. Each successful create should start from an empty property list.

Right now getCIM_ElementInSchedulingService_CCreationService builds a CCreationService only when m_creationService is null. After that it returns the cached one whatever namespace is passed. CCreationService carries m_namespace and uses it in create() for the CIMObjectPath, so a caller asking for a second namespace silently creates into the first. I keep the cache but rebuild when the requested namespace differs from the cached m_namespace. The comparison has to be null-aware: a null argument matches only a null cached namespace, and otherwise I use equals. Always rebuilding would also work, but it would throw away properties set through an earlier getter call for the same namespace. Rebuilding also drops any properties not yet sent, which follows from switching namespace.

In create(), m_list survives createInstance, so repeated creates accumulate old properties. I clear it only after createInstance returns, so a WBEMException keeps the values for a retry. The field comment and the getter comment need updating to match. The sibling wrapper classes need the same edit. Tests should pin down several cases. Same namespace returns the same object. A different namespace, or null versus non-null, returns a new one. A second create sends only newly set properties. A failed create keeps the list.